The Robolectric UI tests repeat the same low-level steps in file after file. Each one builds its own cached video files through the video file helper, does its own click-then-idle pair on views and dialog buttons, and borrows menu clicks from NavigationTest. Other tests also keep private copies of row lookup, text reading and item builders. This makes them long and likely to drift apart. The shared test steps should own these actions so each test reads as the user-level story it checks. For the settings test, its cache-clearing and navigation behaviour should stay exactly as it is now.

SettingTest's cache test sets up two video files, ig005.mp4 and ig010.mp4. It gets a File for each from VideoFileHelperFactory.getVideoFileHelper().getVideoFile(...), creates the parent directory and asserts that the file exists. It then clicks the negative and positive dialog buttons by calling performClick() and then Ui.idle() by hand. openSettings() reaches the menu item through NavigationTest.clickMenu. FavoriteTest and AccountTest repeat the same kind of plumbing in their own helpers. The shared Ui class already has clickText, which makes the performClick-plus-idle pair the natural thing to pull out.

My plan is to make Ui the single home for these steps. Ui gets click(View), which does performClick and then idle, and clickText goes through it. The menu click moves into Ui.clickMenu(activity, id). That fits next to the drawer-related imports Ui is gaining, such as NavigationMenuItemView. Video file creation becomes Ui.createCachedVideoFile(name), so SettingTest no longer imports VideoFileHelperFactory and reduces its setup to one array line. I am keeping NavigationTest.openDrawer and assertPage where they are, since only the menu click is moving. I am not adding a dialog-specific helper, because the dialog's action buttons are plain views and Ui.click covers them.

The edge cases come from the old inline code. The new helper must still make the parent directories and tolerate a file that already exists. The old assertion was createNewFile() || exists(), and Ui now imports assertTrue, probably for that check. Idling after each dialog click still matters, because the later isShowing checks and the file deletion checks depend on the main looper having run. Besides SettingTest, FavoriteTest and AccountTest need to switch to the Ui versions, and their now-unused imports have to go. The test itself should keep asserting the same things: cancel leaves both files in place, and confirm deletes both.